The generator's test suite runs a full review export far more often than the checks need, which makes it slow. In the HTML widget controller test, one test builds a prototype and reviews it only to check that an HTML component's content lands unchanged in its document. The next test builds a nearly identical prototype and reviews it again to check how documents are named. Both checks should come from a single review. Nothing they pin down should be lost: the exact content of the document, the full sorted list of document names, and the master and empty-value cases.

Today `anHtmlComponentsContentLandsInItsDocument` creates the example prototype and adds an `Html` component "frame" to the first screen's root. Its content includes markup, an ampersand, a newline and a script tag. The test reviews the prototype into its own output folder and compares `Home_s-frame.html` with that content. `documentsAreNamedByCanvasAndElementId` then builds the same base prototype again, takes its first template, and adds a master "Widgets" holding "mhtml", and a component without a value. It reviews a second time and asserts the sorted contents of `external/documents`. That is two exports where one would do. The same consolidation is happening in other test classes, which move to shared class-level setup.

The simplest fix is to fold the content check into the naming test rather than keep two tests. I add the "frame" component to the `home` screen that the naming test already uses, with the same bounds of 10, 200, 200, 100. I then assert the file's content next to the other two content assertions. I don't use a `@BeforeClass` shared review here, because the class really only has one scenario. Merging keeps it self-contained.

The catch is that the naming assertion checks the exact sorted array of file names. Adding "frame" to home means `Home_s-frame.html` must appear in that array. It sorts between `Default_t-doc.html` and `Home_s-link.html`, so the expected array has four entries in that order. I rename the test to `documentsHoldTheContentNamedByCanvasAndElementId` and extend its Javadoc to say the content lands as it is.

The merged test pins down four things. The full name list, including the new frame document. The byte-for-byte content of the frame document, with special characters and script kept rather than escaped. The master-only content of `Widgets_m-abcdef12-mhtml.html`. And the empty document for `Home_s-link.html`. The other helpers and imports stay in use, so nothing else in this file needs to change.